When a member is added to the internal practice list, it is inserted at a fixed position in the list. That only works if the list has exactly a recent-practice header, one recent row and the inner header before it. With no recent row, or more than one, the new member lands in the wrong section. It should always appear at the top of the inner section.

Right now the new MySection is built from internalPracticeBean and put into mySection at index 3. The comment says this assumes a recent-practice header, its single row and the inner header come first. If the recent section is missing or holds a different number of rows, index 3 points somewhere else. The member then lands among recent rows or below the first inner row. If the list has fewer than three items, add probably throws.

I'd rather find the spot than count on a fixed layout. I scan for the first entry that is neither a header nor marked isRecnet(), which should be the first inner row, and insert there. If there is none, I fall back to the end of the list. That is right when the inner header is last and has no rows yet, and it never goes out of bounds. The scan assumes headers come only before the inner rows. I still need to check whether another header can follow the inner section. Tests should cover a list with no recent row, with several recent rows, and with an empty inner section.